The start command can open the launcher activity, a deep link, a route, or an activity named by class through -Dstart.uri. It cannot open a fragment that no route, link or activity of the program shows on its own, such as the fund home page. Those screens cannot be looked at or screenshotted without writing a test by hand. I want -Dstart.uri to also accept a fragment's class name, with the query's string extras passed in as the fragment's arguments. The screenshot should be named after the fragment, not after whatever activity ends up hosting it.

Today `activity(Application, String)` cuts the name at '?' and builds an Intent with `setClassName` from the part before it. It then turns every query parameter into a string extra. When the class is a Fragment, Robolectric has nothing to launch. Fragments need a host. So when the name is a fragment, I open a small AppCompatActivity host that reads the fragment's class name from an extra, instantiates it through the FragmentFactory, gives it the remaining extras as arguments, and adds it to android.R.id.content. The query loop stays as it is and now fills the host's intent, so the same `?key=value` syntax becomes fragment arguments.

To detect a fragment I load the class with Class.forName and check whether androidx Fragment is assignable from it. A ClassNotFoundException means false, so names that don't resolve still go the activity path as before. Routes and deep links keep using their existing branches. Only framework Fragment subclasses of androidx count. An old android.app.Fragment would not match, but the project probably uses androidx throughout, and that still needs a look.

The screenshot name is currently built from top's simple class name. With a host on top, every fragment shot would be named after the host. So when top is the host I take the fragment extra, otherwise the activity's full class name, and keep the part after the last '.'. The class comment also needs to mention fragment class names.

A test should open a fragment by class name and check that it shows in the host with its arguments. It should also check that the screenshot file carries the fragment's simple name, and that an activity class name still opens as before.